Tapping the card entry on a banner should start loading the cardholder on the main thread. Today the Java click handler starts that load through an unclear chain of helper calls and a lambda class tied to the adapter's bind code, which is fragile and hard to follow. The handler should start the load through the adapter directly, and it should read the adapter's loading flag as a plain field.

In BannerClickAction, when the user is logged in and an activity is available, the handler calls showLoading and then launches the work itself. It builds a coroutine through helpers with unclear names and passes a new ImageAdapter$onBindView$1$1, next to a Dispatcher typed from the dispatch package. So the Java code depends on a class named after a lambda inside onBindView. onBindView now only binds a BannerClickAction, so that lambda probably no longer exists in that form. loadCardholder is a suspend function, which Java cannot call cleanly. I'll give ImageAdapter a plain wrapper that launches loadCardholder in a CoroutineScope on Dispatchers.Main and call it from the handler. That is more sturdy than building a continuation by hand in Java.

I'll also add @JvmField to the @Volatile loading flag so Java reads the field and not a getter. The handler's local dispatcher changes type to kotlinx's CoroutineDispatcher; whether it is still used needs a look. This new scope is not tied to the activity's lifecycle, which is worth checking afterwards. A test should check three things. A logged-in click shows loading and runs loadCardholder on the main thread. loading goes back to false after the load. A logged-out click still calls startLogin.